The model classes mark their JSON keys with a mix of annotations imported from several different places (jsonmapping, json, annotations, serialization, and unclearly named ones like A3.b_2). The project serializes with Gson, so these annotations should be ones Gson actually honours. Otherwise JSON keys such as "title", "kb" or "ZoneId" may not map to their fields.

ChatStatement marks its text field with JsonFieldName from jsonmapping, giving "title" as the key and "text", "answersCaption" and "content" as alternates. It marks scope with SerializedWith(ScopeSerializer::class). Other model classes use JsonFieldName imported from json, annotations or serialization, and ChannelsList uses the unclearly named A3.b_2 and A3.c_2. NRError already imports Gson, so Gson is probably the real serializer. Gson only reads its own annotations, so these may be ignored at runtime and fields would fall back to their Kotlin or Java names. I will use Gson's SerializedName for every key mapping and JsonAdapter for custom serializers. The value and alternate lists stay exactly as they are.

Gson's SerializedName takes value and alternate, so ChatStatement needs no other change. ScopeSerializer must be a type JsonAdapter accepts; I still need to check that. Every file that uses the old annotations has to change. HashResponse also needs its base class switched to ApiResponse. A test should parse JSON whose "content" key fills text and check that serializing writes "title". It should also check that scope round-trips through ScopeSerializer.